When the app runs in a locale that uses non-Latin digits, dates sent to the server come out in that locale's digits and cannot be parsed there. Sent dates should always be plain "yyyy-MM-dd" in ASCII. Also, a dialog in the utilities is never displayed, and the auto-dismiss timer is never released after it fires.

getStringToDatetoSendValue parses a "dd-MM-yyyy" string and re-formats it as "yyyy-MM-dd" using AppLocale.getCurrentLocale() for both steps. For the output, that is the cause: in locales such as Arabic, SimpleDateFormat writes localized digits, so the value meant for the backend changes with the UI language. I am pinning only the output formatter to Locale.ENGLISH, as getFormattedSearchDate and getFormatteDateToString already do, and I will add this function to the doc comment that lists them. The parse step stays on the current locale, because its input probably comes from a UI that formats in that same locale. BoatCalendarUtils.convertDate has the same pattern with Locale.getDefault(), so its output formatter gets the same fix. A test should set a native-digit locale, convert "05-03-2024", and assert that the result is exactly "2024-03-05".

Two smaller fixes go in too. The timer that dismisses the dialog after 3000 ms leaves its thread alive, so I will cancel the timer inside the scheduled task once it dismisses. In the other helper, the builder is configured and its listener calls dismiss, but show() is never called, so nothing appears. I will call builder.show() after the setup.